Several of the reader's controls do nothing. Choosing scroll mode in the font panel still leaves the pages in the horizontal pager. The light, chapter-list and share buttons are dead, and so is the comment icon beside a paragraph. The chapter quiz's reward dialog (re-answer, double) and the word-card page ask the reader for a rewarded ad, but nothing answers. A cancelled top-up does not offer to continue the order the way the detail page does. Readers should be able to use all of these from inside the reader, and shares should be recorded at the server.

Right now the reader shows pages only in browserHorizon. txtPagePosition reads the pager's currentItem. showPages refreshes only the horizontal adapter, and changeOrientation from FontSettingMenu just reopens the chapter. So scroll mode has nowhere to go. Only llWgDpFront has a listener. readCallback.onIconClick is an empty body. The "rewardevent" observer acts only on ReadEvent.UNLOCK_CHAPTER and silently drops every other event. That is why the quiz dialog and the card page get no ad.

For scroll mode I keep both views alive rather than swapping adapters. The vertical list gets a VerticalBookPageAdapter over the same txtPageList with a LinearLayoutManager, and both adapters are notified whenever pages change. Then showOrientation only toggles visibility, using ReadUtils.isVertical(), and puts the new view on the page the old one showed. It must read txtPagePosition before it flips visibility, because the getter picks its source from which view is visible. findFirstVisibleItemPosition can return -1 on an empty or unlaid list, so I clamp it to 0. A single showPage then turns both the pager and the list, and calls setPosition, so the two never disagree.

In the list, an onScrolled listener feeds setPosition so progress and history follow the top page. Moving to the next chapter needs a drag beyond the end. I detect that in an item-touch listener: on ACTION_UP, if the drag distance exceeds the pager's touchSlop and the list cannot scroll further in that direction, I call openNeighbour. It reuses downX to hold the down y, which is a little awkward but avoids another field. The chapter drawer needs to open an arbitrary index on its first page, so openNeighbour becomes a thin call into a general openChapter(index, atEnd). Its bounds check against mConvertChapters stays as it is.

For the ads, the unlock path already builds an AdRewardLoadingDialog for "novel_chapter_point_miss". I pull that into one showRewardAd that every request shares, instead of copying it for each caller. After a watched ad it dispatches on flag. Flag 1 unlocks the chapter. Flag 2 posts questionId on "DoubleRewardEvent". Flag 3 issues a word card through issueCardRequest and shows GetCardNovelDialog, skipping a null card or a finishing activity. Flag 4 posts a ReadCounter on "relifeevent". An unwatched ad does nothing. The values 2 to 4 and questionId are probably set by the senders before they post "rewardevent", and I still need to confirm that. Two more observers are needed. "requestrewardadevent" preloads an ad for a locked chapter's panel. "Show_Order_Continue_Dialog" shows ContinueOrderDialog, but only when H5Activity.from is empty, so a top-up started from a web page is not interrupted.

The smaller wiring is straightforward. The light button opens the same font panel, since its slider is the brightness control. The menu button loads the chapters into subBrowser and opens the drawer, and tapping a title closes the drawer and opens that chapter. Both share icons go through ShareDialogLauncher. The comment icon and the long-press "comment" item now share showParagraphComments, which does nothing for a chapter index with no entry in mConvertChapters. Outside this file, ShareNewDialog records the chosen channel via a new saveNovelShareRecord whose reply is ignored.

Tests should pin down several things. Switching orientation keeps the same page. Scrolling updates the recorded position. A drag past the last page opens the next chapter at its first page, and a drag past the first opens the previous chapter at its last. A drawer tap opens the right chapter. Each flag value leads to exactly its own reward, and a skipped ad leads to none. The continue-order dialog stays hidden while H5Activity.from is set.